Opening the gallery picker on newer Android versions creates a throwaway `SelectedImageBottomSheetFragment` instance only to call `newInstance` on it. The selected-image callback also passes a nullable `Uri` even though a selection always carries one. Callers should use a proper static-style factory and receive a non-null `Uri`.

In `DocumentsDigiFragment`, the media-permission branch loads images through `MediaImageLoader.loadImages`. It then builds the sheet with `SelectedImageBottomSheetFragment().newInstance(...)`, which constructs one fragment just to produce another. `onImageSelected(uri: Uri?)` forwards the value straight to `launchCropDialog`. I am moving `newInstance` into a companion object so callers write `SelectedImageBottomSheetFragment.newInstance(...)`. I am also tightening the listener signature to `onImageSelected(uri: Uri)`, because the sheet only fires it after the user picks an image.

Every implementer of the listener has to change its override to match. `BarcodeScannerFragment` and `ContactDetailFragment` both build the sheet the same way and need the same update. `BarcodeScannerFragment` still has a now-redundant `uri!!`, which I will probably leave for later. I still need to check that `launchCropDialog` accepts a non-null `Uri` without complaint. A test should confirm that a tap in the sheet delivers the chosen `Uri` to the listener.